The RecyclerView CommonAdapter offers no public way to read back the item click listener, and it lacks the setList(List) call that calling code expects for replacing data. Callers should read the listener through a getter and replace data with setList, behaving like setDatas.

Today mOnItemClickListener is a protected field with only a setter. Any outside code beyond the adapter's package that wants to know which listener is attached, such as a wrapper that forwards clicks, has no way to ask. Subclasses reach the field directly. Data replacement exists only as setDatas. It swaps null for a new ArrayList and calls notifyDataSetChanged. The other adapters in the project use list-style naming, and callers probably expect setList here too. I am adding a public getter, getmOnItemClickListener, and making the field private so that access goes through it. The getter's odd "getm" name keeps the field name as it is. setList simply delegates to setDatas, so the null handling and the notify stay in one place. I don't want a second copy of that logic.

Making the field private breaks any subclass that reads mOnItemClickListener directly. Those subclasses still need a look and should switch to the getter. A test should check that setList(null) leaves getDatas empty and non-null, and that the getter returns exactly the listener that was set, or null when none was set.